The auth API tasks do not share one base. LinkPhoneAuthTask extends AuthOperation, LinkEmailAuthTask and GetAccessTokenCall extend AuthTask, and ReauthenticateTask already uses AuthApiCall. Each family names its builder, its run hook, its response handler, the operation name, the result holder and the fields for token, user and account in its own way. This makes the tasks hard to read side by side and hard to extend. All of these tasks should follow one common shape, and their behaviour should not change: same service calls, same ordering, same results.

LinkPhoneAuthTask currently extends AuthOperation<AuthResult, AuthResultType>. It builds its call with TaskBuilder and setCall, and on each run it sets up a fresh TaskResultHolder before it calls linkPhoneAuthCredential with a zzmr built from user.getTokenState() and the credential. When a reply comes back, completeTask creates the user through AuthRequestBuilder.createUser. It then tells userCallback about the tokenResponse and only after that sets a zzr result. getName returns "linkPhoneAuthCredential". The logic is fine. The problem is the vocabulary, which matches neither AuthTask nor AuthApiCall.

I'm moving this class onto AuthApiCall<AuthResult, UserUpdateCallback>, which ReauthenticateTask already uses. That means createTaskCall with TaskApiCall.builder() and run, handleResponse, getMethodName, resultWrapper as a ResultCallbackWrapper, currentUser, token, UserFactory.createUser and Checks2.checkNotNull. I'm choosing AuthApiCall over keeping three parallel bases or folding everything into AuthTask because it already gathers the shared callback plumbing in one place. Its callback stores token and accountInfo and then calls handleResponse. Its failures go through setFailure to resultWrapper. The same conversion has to be done in LinkEmailAuthTask and GetAccessTokenCall. ReauthenticateTask also needs its TaskCompletion type renamed to TaskCompletionSource. Any callers of the old names probably need a look too.

Several things must stay exactly as they are. The constructor still passes 2 to super. It still fails fast, with "credential cannot be null", when the credential is null. The wrapper must still be replaced before the service call on every run, or the reply has nowhere to go. The listener must still be notified before setResult. A test should check that a null credential throws with that message. It should also check that a successful link calls onUserUpdated with the stored token before the task resolves to a zzr, and that getMethodName returns "linkPhoneAuthCredential".